The search screen's result callback reaches into the main activity's static state for a default tab value it never uses. That ties the search fragment to the main activity for no reason while the main activity is being reworked. The callback should depend only on its owning fragment.

In SessionSeekCallback's invoke path, the code casts the incoming pair to a SearchResult and a position and null-checks the item. It then copies MainActivity.defaultTab into a local `tab` before getting the owning SearchFragment and its context. Nothing later reads `tab`, so the read is dead. Even so, it keeps an import of com.lorvevik.app.ui.activities.MainActivity and probably forces that class to initialise whenever a result is tapped. MainActivity is changing a lot right now, with new listeners, update-check wiring and a public adminMessagesShown, so this is a coupling I don't want.

I considered passing the tab in from the fragment instead. But no caller needs the value, so the simplest fix is to drop both the local and the import. The casts, the checkNotNullParameter call and the requireContext lookup stay exactly as they are. Whether defaultTab is still needed anywhere else is worth a quick search. A test should check that tapping a search result still reaches the fragment's context logic without touching MainActivity.